The star check view keeps its checked state in a public boolean field called `value`. The same name is used for the scale factor in drawing and for the setter's parameter, which makes the code hard to read. The state should have a clear name, such as `checked`, everywhere it is used.

At present `setCheckAnimated(boolean value, boolean animated)` stores its argument with `this.value = value`. `onDraw` then tests the field `value` to choose between `starBitmap` and `starOnBitmap`. In the same method, `canvas.scale(value, value, centerX, centerY)` uses a float also called `value`, probably a local in an inner block. So one identifier means "is checked" in one place and "current scale" a few lines away. A reader, or a later edit that moves code between blocks, can easily mix them up.

I could rename the float local instead, but the public field is what callers see, and `value` says nothing about what it holds. So I rename the field to `checked` and update the assignment and both draw-time tests. Any other class that reads or writes the field needs updating too, and I still need to search for those. A test should check two things. After `setCheckAnimated(true, false)` the field reads true. The drawn bitmap still follows that state, with the on-star when checked and the plain star otherwise.